The knowledge base screen can only be drawn through its full route: the route fetches the view model, reads its state and builds the screen frame, and the tags and articles are drawn inline inside that. So the list can't be shown or checked for a given state and a plain intent callback without a live view model. I want the knowledge base content available on its own, taking a state and an intent callback, with output and tap behaviour unchanged. This would match how other routes are being split, and it makes previews and tests practical.

Today the knowledge route gets onIntent from ScreenRoutes.sink(viewModel), casts ScreenRoutes.state to KnowledgeState, and calls ScreenRoutes.screen with the knowledge_base title. The lambda passed to screen does all the drawing. It shows a progress widget when isLoading is set and the resolved error text when error is non-null. It then shows each tag as "#" plus its title, and each article as a button whose click sends an OpenArticleIntent for that article and whose body shows the title and subtitle. Because all of this sits in the lambda, the only way to reach it is through the view model and the screen frame.

I plan to move that body, unchanged, into a public static method that takes the KnowledgeState, an onIntent callback, the composer object and a changed int. The route's lambda will then just call it with 8 as changed, the same value the requests route will pass to its own content method. I could instead leave the drawing inline and expose a way to build a fake view model. That would still tie any caller to sink, state and screen, which is exactly the coupling I want to get rid of. The new method's onIntent is a plain kotlin Function1 rather than qh.c_2, so a test or preview can pass an ordinary lambda.

That type choice means ScreenRoutes.send has to accept a Function1. Today it takes qh.c_2, so I'll widen its parameter. The existing callers pass the qh.c_2 from sink, so this only compiles if qh.c_2 is a Function1. That is probably true, but I need to check it before relying on it. The requests route gets the same split, and I'll keep its content method on qh.c_2 since it only forwards to send.

The behaviour to keep is the same set of conditional branches. Loading and error can both show at once, and null tags or null articles simply draw nothing for that section. Each button's click captures its own article from the loop. A test should pass a state with two articles, trigger each button, and check that the callback receives an OpenArticleIntent carrying the matching article. It should also pin down that tags come before articles, that null lists draw nothing, and that a state with an error shows its resolved text.